Screens that read tournament data from the tournament response model can't get everything they need. The team-name fields on a match, the role on the nested entries inside a tournament, and the id and role of a match official have no accessors. There is also no non-bean-style way to check whether a tournament allows multiple venues. Callers need these values to fill in tournament, match and official screens correctly.

The tournament response model parses JSON with Gson and exposes values through getters. The Match class already holds team_a_name and team_b_name, but nothing returns them. The MatchOfficial class has user_id, name, image and role as public fields, with no id field and no getters. The nested class holding id, name and avatar (inside the tournament detail) has no role at all. The tournament detail exposes multipleVenues only through getAllowsMultipleVenues. Callers elsewhere are probably written against names like getTeamOneName, getOfficialId, getRole and allowsMultipleVenues, so they fail to compile or can't read the data.

I'll add plain getters, including alias pairs such as getTeam_a_name/getTeamOneName and getId/getOfficialId. Renaming fields would not change the @SerializedName mapping, but changing existing getters might break other callers, so aliases are the lowest-risk fix. The new role on the nested class and the id on MatchOfficial are new fields, mapped to "role" and "id". Both stay null if the server omits them. allowsMultipleVenues returns the Boolean as it is, so callers have to handle null. The sibling model classes get similar accessor additions. A test should deserialize sample JSON and check that each alias returns the same value as its counterpart, and that missing keys come back as null.